The decoy home screen opened when pro mode's guide is skipped is still a bare title and add button. It should look like the real home, reusing its center panel, so the decoy passes as the real app while its add tile still requests the private space.

Right now `FakeHomeAct` builds a `LinearLayout` by hand with the app name and an "添加应用" button. I want it to show a full decoy home, including the same center panel the real home uses, which `HomeCenterLayoutBinding` already covers. That binding only exposes its slots under their real-home names, such as `layoutSetSecret`, `imageSetSecret`, `tvSetSecret` and `layoutChangeIcon`. On the decoy, those slots will probably show generic tool entries, and code that sets them up under secret or icon names would read oddly and tie the decoy to the real meaning.

The binding is written by hand, so I can add neutral aliases that point at the views it already looks up. That means no new ids and no layout changes. If an id is missing from a layout, the alias is null just like the field behind it, so callers still need the same null checks.

Beyond the aliases, the change needs `FakeHomeView` and its binding to wire up the decoy, including the add tile. A test should confirm that skipping the guide opens the decoy, and that tapping `il_fake_home_item` leads back to the guide when no work profile can be made.